In the dictionary menu, tapping search results to hear them spoken and record them for review crashes once more words have been tapped than the review record array can hold. Separately, the text-to-speech engine is never released when the activity closes. Tapping should work indefinitely, and the speech resources should be freed on exit.

The list click handler sets the TTS language by row parity, with even rows Turkish and odd rows Indonesian. It speaks the item, then stores found.get(position/2) into revRec[numrev] and increments numrev. Nothing checks numrev against revRec.length, so once the fixed array fills, the next tap throws an out-of-bounds exception. I'll grow the array before the write with Arrays.copyOf, doubling it when numrev equals its length. That keeps the existing array-plus-counter pattern used elsewhere, as dicRec and num suggest, instead of moving to an ArrayList. I should make sure java.util.Arrays is imported. Doubling assumes the initial length is non-zero, which is worth confirming where revRec is allocated. A test should tap more entries than the starting capacity and check that every record is kept in order.

The activity creates a TextToSpeech instance and never shuts it down, so the engine binding probably leaks after the activity is gone. I'll override onDestroy to call tts.shutdown() when tts is non-null, then call super.onDestroy().